The account screens (registration, password reset, login) and one backup test call two shared helpers whose class and method names say nothing about what they do: one checks the e-mail format and the other turns the typed password into the value sent to the server. Anyone reading the validation code has to open the helper to understand a simple condition. I want both helpers to carry descriptive names so the call sites and comments read plainly. Nothing should change for users: the same addresses are accepted or rejected, and the password value sent to the server stays identical.

Today RegisteredActivity checks the e-mail field with n0.a in several places. It is called on the initial email passed in, on focus loss, in afterTextChanged, in the pre-register check and in the send-code path. The password is converted with m.a just before it goes into the "userPassword" field of the registration JSON. ResetPswActivity and UserLoginActivity follow the same pattern, and BackupExportImportTest calls m.a("secret1") when it registers a test user. The names n0, m and a are unclear. The e-mail helper's own doc comment already describes it as the format check for the account screens, but every caller has to look that up.

I am keeping this a pure rename. n0 becomes EmailFormat with a static isValid(String), and its body stays the same: a null check plus the same compiled pattern. m becomes PasswordHash with a static of(String). I considered leaving the old classes as thin forwarders, but every caller is in this project. Forwarders would keep the unclear names alive and add a second path to the same logic. A single sweep is simpler. The package stays com.umeng.pro, so only the import lines and call sites change, next to the existing StatusBarHelper and AvatarUploader imports.

Besides RegisteredActivity, I need to update ResetPswActivity, UserLoginActivity and the backup test. That covers their imports, every n0.a and m.a call, and the UserLoginActivity doc comments that mention n0.a by name, so the prose does not point at a class that no longer exists. The m class itself probably needs to be moved to its new name the same way n0 is. I should search the whole project for any remaining reference to either old name, including in other tests. The null and empty guard on initialEmail in RegisteredActivity can stay. isValid already returns false for null, but the guard is harmless, and removing it is outside the scope of a rename.

The risky part is the password value. The server compares whatever the client sends, so PasswordHash.of must return exactly what m.a returned for the same input. Otherwise existing accounts would stop logging in after a reset or registration. A test should pin PasswordHash.of on a fixed input to its current output. The backup test's registration of a user with "secret1" already exercises it end to end. For the e-mail check, a small table test of EmailFormat.isValid should cover an ordinary address, a missing dot-suffix, a one-letter top-level part, embedded spaces and null. That confirms the pattern behaves as it did under the old name.